The slab shape section (the part of the estimate screen where you pick a slab, bed, path or driveway shape and enter or measure its size) still depends on an older set of form helpers and callback classes. The rest of the app now uses one shared set. This leaves the section out of step with the other screens, and it risks a crash when its callbacks are stored and later cast to the function types the composables expect. The section should use the shared hint text, number field and action callbacks, so that it looks the same as the other screens and every field, measure button and shape option works again.

The section builds its UI in one large composable body. If the slab has no outline, a "Not measured yet." hint appears. A measure button follows, with a hint about walking round the corners. Then come either an Area field or per-shape dimension fields: holes and diameter, a single diameter, or length and width. A calculate action and a row of shape options close it out. Each callback goes through the usual remember pattern. The code checks its keys with composer.g/i/h, reads composer.K(), builds a new object when something changed or the slot is empty, stores it with f0, and then casts it to R1.a_2 or R1.c_2. Today those objects come from components.NavigateAction, AreaChange, DimensionChange, ShapeAction and CalculateAreaAction, and the widgets come from components.Fields.

The other screens, such as the Materials tab, already call app.ui.compose.FormComponents.HintText and use shared callback classes like RoomActionTask and AreaValueUpdater. My plan is to point this section at the same helpers: FormComponents.HintText, FormComponents.DecimalField, RoomActionTask for measuring, AreaValueUpdater for area, FieldUpdater for the dimension fields, ActionTask for the per-dimension measure actions and shape selection, and PresetAreaAction for calculate. I could keep the local classes and retrofit them instead. That would leave two parallel sets that drift apart, so I'd rather drop them here.

The casts are the catch. AreaValueUpdater currently implements only Function1, and RoomActionTask only R1.Function0. Storing either one and then casting it to R1.c_2 or R1.a_2 throws a ClassCastException. So AreaValueUpdater needs to implement R1.c_2, with m(Object) delegating to invoke. RoomActionTask needs R1.a_2, with c() delegating to invoke(). I still need to check that FieldUpdater implements R1.c_2 and that PresetAreaAction implements R1.a_2. I also need to check whichever interface ActionTask satisfies where its instances are passed on.

I want the arguments to stay exactly as they are, so the kind numbers remain the dispatch keys. FieldUpdater keeps 0 for length, 1 for width, 2 for the single diameter, 3 for holes and 4 for the holes' diameter. ActionTask keeps 9 for the "l", "w" and "d" measure actions and 12 for option selection. RoomActionTask keeps 8 for the measure button. ActionTask is built with two different argument shapes, (editor, slab, key, title, 9) and (slab, optionType, label, prefs, 12). If it works like RoomActionTask, the wrong objects for a kind will probably fail only once invoke runs. So I need to confirm that kinds 9 and 12 read their fields in that order. The group keys and the changed/default flag ints passed to each widget, such as 390, 3462, 54 and 6, stay the same. So do the displayed strings and the rule that a diameter, length or width of zero or less is shown as null.

One thing worth a look is "Number of holes". It moves from NumberField to DecimalField, so I should check that a whole-number count still parses and displays as the old field did and doesn't pick up a decimal point.

Tests should render the section for each shape type and confirm that no cast throws during composition. Invoking each field callback should update the right dimension in the project store: length, width, diameter, holes and area, with imperial versus metric for area. Calculate should set the area. Selecting a shape option should change the slab's type. The measure actions should open measuring for the right dimension. The hint texts should appear unchanged.